CoordinateEditor holds a few leftovers that make it harder to read: a pointless multiply-by-one when laying out character positions, a stray double semicolon in the N/S toggle, and a roundabout char conversion for typed digits. Clean these up as part of a wider tidy-up, with editing and layout behaving exactly as before.

Three spots in CoordinateEditor read oddly without doing anything. The initial currentX is charX[0] plus 1 times maxCharWidth(), and the factor of one does nothing. The case 0 hemisphere toggle, which flips digits[cursor] between 'N' and 'S', ends in an extra empty statement. The digit branch stores (char)(keyCode - '0' + '0'), where the two offsets cancel, so it is just (char) keyCode.

I'm taking each expression down to its simplest equivalent rather than restructuring the key handling, because the goal is readability, not new behaviour. In the digit branch the cast still narrows keyCode to a char, as before, so nothing changes there either. Since these edits are behaviour-preserving, a test would check that typing digits stores the same characters, that hemisphere toggling is unchanged, and that character positions are laid out identically. The other files in this tidy-up probably get similar treatment, but I still need to look at them one by one.